The Home tab test helper quietly writes a company with id 1 and a "Nails" category into the fake server's data every time it launches the screen. This hides from tests what data they really rely on and changes the server state behind their back. Launching the home screen in tests should leave the server data exactly as each test or data file set it up.

Right now `HomeTestKit.launchController` calls `seedLinkedData(rule)` before signing in. That helper adds a hard-coded "Garnet Beauty" company with id 1 to `companies` when none has that id. It also adds a category with id 1 whenever `state` lacks a `categories` key. So every home test runs against data it never asked for. A test checking an empty or missing company list can't really do that, and the category check keys off whether the key exists rather than what it holds. I'd rather not tweak the guards, for example by checking ids in categories too. The real problem is that a launcher helper mutates shared server state at all. I'll delete `seedLinkedData` and its call, plus the now-unused `JsonParser` import, and leave the rest of the launch sequence (sign-in, `isStarted`, country code) as it is.

The catch is any test that depended on the injected company or category. Those probably need their data file, or their own setup, to provide it explicitly. I still need to check whether anything outside this file calls `seedLinkedData` directly. A test should confirm that launching the home screen with no companies leaves `companies` untouched, and that home blocks pointing at a company render only when the test supplies it.